The saved-projects screen has drifted out of step with how the app now exposes its local storage and reminder scheduling. It still reaches the post and reminder stores through older accessor calls, and it reads saved-project and reminder records, and fills in the reminder builder, by field names those types no longer use. Bring the screen in line with the current storage and scheduler APIs. Listing, deleting and rescheduling saved projects should behave exactly as before: the same sizes, paths, ids and customer numbers in each row, and reminders updated and scheduled as today.

Right now the fragment gets its data-access objects through calls. It uses `MyApplication.instance.database().myPostDao()` when it deletes a saved project on `Dispatchers.IO` and when it builds the project list, and `MyApplication.instance.reminderDao()!!` when it reschedules a reminder. The application object now offers these as properties, `myPostDAO` and `reminderDao`. Sibling code is moving the same way: `ReminderFragment` drops its `reminderDao()!!`, `StoryListAdapter` now uses `contentDAO`, and `ResourceDownloadFragment` gains a `reminderDao` property that reads from `MyApplication.instance.reminderDao`. So the cause is an API shift, not a behaviour bug, and the fix is to follow the properties the application now exposes. I won't add compatibility wrappers that would keep two ways of reaching the same store.

The bigger part is the record fields. For each saved template, the list loader reads a stored width. If that width is under 10, it reads the real size from the preview image bounds with `inJustDecodeBounds`, falling back to 500 only when an exception is thrown. Otherwise it reads the stored height. It then builds an `ImageFileModel`, which takes height before width. The record type now names these fields `ordinal` and `flag` for the stored width and height, `previewImage` for the image path, `thumbImage` for the thumbnail, `createdDate`, `templateId` in place of the project id, and `customerNumber`. The names are unclear for what they hold, and `ordinal`/`flag` especially look odd for dimensions. I'll map them as the record now defines them, and it's worth confirming that the writer side stores width and height in those same fields. If it doesn't, every row falls into the bounds-decoding path or gets swapped dimensions.

`thumbImage` and `customerNumber` are now nullable, so I pass `""` where the model expects a string, in line with how the preview path is already defaulted to `""` before decoding bounds. The `File(...)` constructor still gets `previewImage` directly. That needs a look to make sure it compiles and doesn't receive a null, if that field is nullable too. The login rule that picks the email stays as it is, and so does the height-before-width order and the `"EXTERNAL"` tag.

The reminder path changes in the same way. The entity found by `findById` now has `time` instead of `reminderTime`, and `customId` where the update timestamp string went. `ReminderScheduler.Builder` now takes `body`, `color`, `ledColor`, `date`, `customId` and `smallIcon` in place of `message`, `backgroundColor`, `textColor`, `reminderDate`, `notificationId` and `iconRes`. I'll set the same values into the matching slots. The `textColor` → `ledColor` match is the least obvious of these, and I should check that the white colour still ends up where the notification used to show it. The alarm cancel, the `findById`/`update` inside the try block and the `ReminderScheduler(builder)` call keep their shape.

I have to keep an eye on nullability of `MyApplication.instance.reminderDao`. The base fragment types it as `ImageStore?`, but here I call `findById` and `update` on it directly after dropping the `!!`. If the application property is nullable, that won't compile, and it needs a look before I settle on the call form.

For tests, I want a saved record with a stored width of 10 or more to produce a row whose width and height come from those stored fields. A record with a width below 10 should get its size from the preview bounds. Null thumbnail and customer number should become empty strings, and the template id and creation date should carry through. For reminders, rescheduling should write the new time onto the stored entity and hand the builder the title, body, image path, date and dimensions.